The notification code for the ongoing battery status and the low-battery alert calls the builder through unclear single-letter methods (a, b, c) overloaded by argument type. The code is hard to read and review, and it probably breaks when built against the current support library. I want both notifications built through the library's public builder API. They should look and behave as they do now: same intent, icons, title, text, ticker, auto-cancel, priority and ongoing flag. Then the code stays maintainable and compiles cleanly.

Both notification methods build a NotificationCompat.Builder with calls like a(intent), a(icon), a(text), b(false), b(2) and a(). Which setter each one reaches is decided by the letter together with the argument type. In the status notification, a(PendingIntent) sets the content intent, a(int) the small icon from stateIcons indexed by MainService.batteryLevel, and a(String) the content title. b(false) turns off auto-cancel, and a() builds the notification. In the low-battery notification, c(text) is the ticker, b(String) the content text, b(true) auto-cancel and b(2) the priority. Nothing about these names says what they do. The matching library update in other files probably drops them entirely, so the calls need to become setContentIntent, setSmallIcon, setContentTitle, setTicker, setContentText, setAutoCancel, setPriority and build.

The risk is mapping an overload to the wrong setter, because a and b each mean different things depending on the argument. I go by argument type in each call and keep the order. The status notification still has no content text; its formatted string stays the title. For the bare 2 passed as priority, I use NotificationCompat.PRIORITY_MAX, which I believe is that value. That is clearer than keeping a magic number, though I should confirm the constant. Code that the lines leave alone stays as is: setLargeIcon, setWhen(0L), overwriting notification.flags with FLAG_ONGOING_EVENT after build, and the notify calls.

A test should build each notification and check the resulting object: the contentIntent, the icon for a given battery level, the title and text, and the ticker on the low-battery alert. It should also confirm the status notification's flags equal FLAG_ONGOING_EVENT, and that the low-battery alert auto-cancels and has maximum priority.